The glow-tip drawing code in CardTableView is hard to read. In both branches, the one taken while waiting for an automatic hint and the other one, the tip's dimensions are held in locals named `a` and `b`. The hint branch also copies `assets.cardMovingTip` into a throwaway local before use. `resetViewport` takes a parameter called `i`, which says nothing about what a caller is meant to pass.

I'd like these names to describe what they hold, so the next person can follow the tip sizing and centring without working it out. Rendering must not change at all.

In the animating-cards section of CardTableView, both branches work out the tip size the same way. Width is 260f * assets.cardWidth / 200.f and height is 390f * assets.cardHeight / 300.f. The offsets `x` and `y` are half the difference between the tip size and the card size, so the tip is centred over the card.

The two size values are stored in `a` and `b`. That is the whole readability problem: at each `setSize(a, b)` and `spriteBatch.draw(..., a, b)` the reader has to scroll back to learn which is width and which is height. I'm renaming them `tipWidth` and `tipHeight` in both branches. The same goes for the hint branch's `textureRegion` local, which exists only to be handed to the `SpriteView` constructor. I'll pass `assets.cardMovingTip` straight in and drop the local.

The two branches duplicate the size and offset computation, and it's tempting to hoist it above the `if` or into a helper. I'm holding back on that. This change should be a pure rename that is obviously behaviour-preserving, and restructuring the branch is a separate decision.

`resetViewport(int i)` ignores its argument. The doc comment already says the parameter is unused. Its name should still suggest what callers are expected to supply, and `orientation` is my best reading, though I should confirm against the call sites. Renaming a parameter changes neither Java call sites nor the method's signature, so no other file needs to change.

Some behaviour stays exactly as it is. A new `SpriteView` is still allocated per card per frame. The non-hint branch still checks `animatingCards.get(0).getAlpha() > 0.9f` rather than index `i`. The viewport is still rebuilt from `assets.designWidth` and `assets.scaledHeight`. Any of these may deserve attention, but they are outside a naming cleanup, and changing them here would muddy it.

There is no new logic to test, only identifiers and one inlined expression. What matters is that rendering output is identical. A render or snapshot check should pin the tip's position and size relative to a card in both the waiting-for-hint state and the normal state. If I were to write one, I would assert that the tip is drawn at the card position minus the computed offsets, with the scaled width and height. Compiling, plus a quick visual check of the hint fade and a normal card move, should be enough to confirm nothing shifted.